Two local names in GitIndexCommand don't say what the objects are. The OptionParser passed to defineOptions is called cl, and the StatusScanner built in the scan loop is called treeWalk. Neither fits: the first is a parser, and the second is a status scanner, not a tree walk. Anyone maintaining the command has to stop and work out what each variable holds. The names should match their types so the code reads plainly. Behaviour, option names, help text and output must stay exactly the same.

Right now defineOptions takes an OptionParser named cl and registers the "list-index" and "status" options on it. Each has an optional "repository-root" argument. In the scan loop, the object returned by StatusScanner.forTree is held in a local called treeWalk. That object is then used to call getPathFilter and scanPaths with a ScanListener. Neither name says what the object is. cl hints at a command line rather than a parser, and treeWalk suggests a different kind of walker than the StatusScanner actually in use.

I'll rename the parameter to parser and the local to scanner, and change nothing else. Both are purely local: one is a method parameter and the other lives only inside the loop body. The accepts calls and the scanPaths call are the only places each name is used there, so no other code should be affected. A parameter name is not part of the method's signature, so callers of defineOptions don't change. I'm not changing the ScanListener arguments, the timing arithmetic or the header text. Mixing real changes into a rename would make it harder to review.

Before settling on scanner, I'll check that the enclosing method has no other variable with that name, so nothing is shadowed or clashes. No new tests are needed, since behaviour is unchanged. The existing tests for option parsing and status output should still pass once it compiles.